The plan-upgrade button binding does not build. It reads fields and click events from BillingViewModel by names the view model no longer has: planClickEvent, iconClickEvent, buyButtonText, buyTitle, buyTitleColor, buyButtonVisible, progressVisible and buyButtonEnabled. While any binding fails to compile, the app's binding mapper is missing from the build, so the screens cannot inflate their layouts and the Robolectric screen tests skip themselves. The binding should read the view model's current fields so the plan button shows its text, title, visibility, progress and enabled state, and forwards both clicks again.

The binding's click handler posts an Event of Boolean.TRUE to planClickEvent for source 1 and to iconClickEvent for source 2. In executeBindings it pulls the button text, the title, the title colour, elapsed, the visibility, the progress and the enabled observables from BillingViewModel. Of these, only elapsed still matches the view model. The others now go by toggleEvents, flagEvents, ctaText, subtitleText, titleText, isVisible, isBusy and isEnabled. Other code already uses the new names, for example the callback dispatcher's kind 2 sets viewModel.isVisible. So renaming the fields back is not an option. The fix is to point the binding at the names that exist.

I keep the binding's own local names, its dirty-flag masks and its updateRegistration slots as they are. Only the field on the right of each read changes. Each old field maps to one new one: planClickEvent becomes toggleEvents, iconClickEvent becomes flagEvents, buyButtonText becomes ctaText, buyTitle becomes subtitleText, and buyButtonVisible, progressVisible and buyButtonEnabled become isVisible, isBusy and isEnabled. The title colour reads titleText, and I still need to check that field's type against what the colour setter expects. The enabled flag is read in two places, the block that also reads the visibility and progress and the 16384 block, so both must change, or one path stays broken. The click events need the same Event<Boolean> type as before. The observables need to be the same j_2 kind the registrations expect.

The continue-watching binding is being realigned with its view model in the same way, so this is one of several bindings being brought in line. Once all of them compile, the binding mapper class exists and the screen tests stop skipping. The real check is that those tests run instead of being assumed away. A test on the plan screen should confirm that the button text and visibility follow the view model, and that tapping the button or the icon posts to the matching event.